The code hard-codes string literals throughout: the broadcast action used to start the activity, POST parameter names, the content type, HMAC names, preference keys and log separators. A typo or rename in one place silently breaks the link between sender and receiver. These values should be defined once and shared.

Right now `WelmevikActivityCtl.startActivity` overwrites the caller's intent action with the literal "net.welmevik.activity.StartActivity.VIEW" and then broadcasts it. Whatever receives that broadcast probably filters on the same text, typed again elsewhere. Nothing ties the two together, so a mismatch would go unnoticed until no activity starts. The same copy-paste pattern shows up in the server classes with the "device[...]" and "point[...]" keys, "hmac" and "HmacSHA1", and in `GCMIntentService` with the "commands" extra and the dashed log line.

I'm moving these values into the shared `net.welmevik.common` `Constants` class. That keeps them with the other common helpers and avoids scattering per-class constants like the local `PARAM_KEY` in `makeParamList`. The new values must match the old literals exactly, because the server, the stored preferences and intent filters depend on them. I still need to check any receiver or manifest filter for the start-activity action. A test should compare each constant to its previous literal.